Our adapters and activities still cast every findViewById result to the concrete view type, such as (ImageView), (TextView) or (RecyclerView). The lint/IDE now flags these casts as redundant, which adds warning noise and clutters view binding code. Please clean them up across the project so lookups read plainly and the warnings go away, with no change in behavior.

In ShopBlockAdapter, both createTagView callbacks cast the tag's findViewById result to ImageView before handing it to Glide. ShopBlockViewHolder casts the title to TextView and the nested list to RecyclerView. The bar and more-info lookups are already uncast because those fields are plain View. On current Android API levels findViewById is generic, returning T extends View, so the compiler infers the target type from the assignment. That makes the explicit casts redundant. The likely reason they exist is that the code predates that signature. Dropping them compiles to the same checkcast, so a mismatched id still fails at runtime exactly as before.

I am applying the same mechanical edit everywhere the pattern appears, including GoodsAdapter, ThirdCategoryAdapter, CartGoodsAdapter, PlaceOrderAdapter and GoodsDetailAty, so the style is consistent. I am not switching to view binding or ButterKnife, because that is a much larger change and not what was asked. One caveat is that inference only works when the result is assigned to a typed variable or field. If a result were passed directly as an argument where the type is ambiguous, the cast or an explicit type witness would have to stay. Every site here is an assignment, so that does not arise. No new tests are needed; the build compiling cleanly, with the redundant-cast warnings gone, will confirm it.